The pairing presenter is hard to read and maintain because many names say something other than what they do. Handler message constants are named after scan success, scan preparation, connect timeout and "not me finish", yet they stand for a verify timeout, the overall pairing timeout, the scan timeout and a pair-state delivery. The success state is called "init", a field holding a display name is called an address, and several methods carry a meaningless "2" suffix. I want names that match behaviour, with pairing behaviour exactly unchanged, so the next person fixing a pairing bug is not misled.

Right now the presenter's handleMessage routes MSG_CONNECT_TIMEOUT (100) to onScanTimeout2. That message is armed in startScan2 with scanTimeoutMs and cleared where the presenter stops scanning after finding devices, so it is really the scan timeout. MSG_PREPARE_SCAN (105) is posted after getSmartBle().connect() with pairTimeoutMs, and the comment already calls it the overall pairing timeout. When it fires with a view referenced, it stops pairing and shows failure. MSG_SCAN_SUCC (101) logs "pair timeout" and returns early once the state is success. It is cleared in checkPair and on every pair result, so it is a verification-stage timeout, not a scan success. I still need to look at where it gets posted before I settle on that name. MSG_NOT_ME_FINISH (108) only carries a boxed state from notifyPairState into handlePairState.

The state constant STATE_INIT (3) sits under the "配对成功" (pairing succeeded) javadoc. It is set in MSG_SET_SUCCESS and used to block the Bluetooth-on receiver from calling tryAgain. Calling it init invites exactly the wrong reading. The field deviceAddress is assigned from BandNameHelper.getDeviceName(...) and passed to showPairing, so it holds a name to show. In registerBluetoothReceiver, an IntentFilter is stored in a variable called intent.

The fix is a rename only, with no behaviour change. I keep every numeric value the same, so message routing and anything that logs `what` stay identical. The new names are MSG_SCAN_TIMEOUT, MSG_PAIR_TIMEOUT, MSG_VERIFY_TIMEOUT, MSG_PAIR_STATE, STATE_PAIR_SUCCESS, shownDeviceName and filter. The "2" suffix comes off startScan2, stopScan2, bindDevice2 and writeUserData2. onScanTimeout2 becomes onScanTimeoutReached, because that reads as "the timeout has happened" rather than colliding with the message name. I am not restructuring the timeouts or merging the handler branches, even though the code hints at cleanup there. Mixing that in would make a pure rename impossible to review.

Before dropping the suffixes, I have to check that the class does not already declare startScan, stopScan, bindDevice or writeUserData with a compatible signature. Otherwise I would get a clash or a silent overload. bindDevice and writeUserData inside the presenter delegate to PairManager.bindDevice and WriteDataUtils.writeUserData. Those are other classes, so the shared names are fine.

Comments that name the old identifiers need updating as well. These include the pairing-timeout comment in checkPair, the late-timeout note in the verify branch, the STATE_INIT remark above MSG_SET_SUCCESS, and the notifyPairState javadoc. Otherwise the comments will contradict the code. The public methods are called from fragments. BasePairFragment uses stopScan2 in its cancel button, the cancel dialog and openDeviceList. It also calls onScanTimeout2 for result code 112 and writeUserData2 in two places, including a comment that names it. BohaiPairFragment calls writeUserData2 too. I should search for any other subclass or caller, because any reference I miss breaks the build.

Since behaviour must not move, tests should pin the existing flows under the new names. MSG_SCAN_TIMEOUT should stop the scan and enter STATE_SCAN_TIMEOUT. MSG_PAIR_TIMEOUT after pairTimeoutMs should stop pairing and show failure, but only when a view is referenced. A late MSG_VERIFY_TIMEOUT must do nothing once the state is STATE_PAIR_SUCCESS. notifyPairState should reach handlePairState, and drop the result when the handler is null. A Bluetooth STATE_ON broadcast must not trigger tryAgain after success. The fragment's result code 112 path should still end in the scan-timeout handling.